The reward-ad loading dialog still calls the dialog's view setter and button methods through opaque one-letter names (a(...) and b(...)). Its sibling dialogs, which share the same dialog base, now use the standard AlertDialog method names. This dialog should be brought in line with them so it reads clearly and keeps working against the same base. Its behaviour must not change: the cancel button, showCompleted(), and the negative button disabled for 5 seconds after each start.

Right now RewardAdLoadingDialog sets its content with a(view), adds the negative button with an overload of a(...), and fetches that button with b(...) in showCompleted() and in onStart(). It is unclear what those single letters mean unless you already know the base class. Across the other dialogs, setDialogView, setDialogContent and configure have all become setView. BaseEditDialog already calls setView and setButton directly. So the obvious fix here is to use setView, setButton and getButton as well. I won't add a local wrapper or alias: that would just keep a second vocabulary alive next to the standard one the other dialogs now use.

The logic stays exactly as it is. The negative button is created with the cancel label and invokes onDialogCancelled. showCompleted() relabels it to OK and makes clicking it dismiss. onStart() calls setCancelable(false), disables the button, and posts a re-enable after TimeUnit.SECONDS.toMillis(5) on App.mainHandler.

One edge case needs care. The button is only retrievable once the dialog has been created, so the calls have to stay where they are now, in showCompleted(), onStart() and the delayed runnable, and not move into the constructor. I should still check that the base class really exposes these methods with the right overloads.

A test should pin down three things. Clicking cancel fires the callback. The button is disabled right after show and enabled once 5 s have passed. After showCompleted(), the button reads OK and dismisses the dialog.